The month page's image-loading effect cannot be passed to code that expects a standard two-argument function. It only exposes its body through the internal two-argument contract. It should be callable as an ordinary two-argument function, with the same behaviour as today, so callers using the common function type can run it.

Today ImageLoadEffect extends f8.i_2 and implements m8.e_2. Its h method takes a scope and a continuation, builds a fresh instance through k using the continuation, and runs m with A_2.a. Anything that launches effects through the standard functions.Function2 contract cannot accept this class, because it does not implement that interface. I'm swapping m8.e_2 for functions.Function2 and adding an invoke that delegates straight to h. That keeps one code path, so the key, date and state handling stay exactly as they are. I'm not duplicating the k/m sequence inside invoke.

I still need to check whether anything types this class as m8.e_2, since those call sites would break. I also need to confirm that the continuation argument is always a d8.d_2, because the cast in h is unchanged. A test should call invoke and h with the same scope and continuation and assert that they produce the same result and leave the state the same.